The generated XML bean classes for the Visio model, including FontSchemeImpl, RowImpl, SectionImpl and UniqueId, refer to the XMLBeans schema and value types through short aliases like pr.k0_2, pr.p0_2 and pr.w2_2. The intended types cannot be read from those names. They appear in constructors, getters and setters, including methods that implement public interfaces such as FontScheme, and that makes the code hard to read, review and use together with the ordinary XMLBeans API. These classes should use the real org.apache.xmlbeans types, so signatures read as SchemaType, SimpleValue, XmlString and so on, and behaviour stays exactly the same.

Today FontSchemeImpl's constructor takes a pr.k0_2. Its getName and setName cast whatever AT3().ci0(name$6) returns to pr.p0_2 and call getStringValue or fJ on it. getNameXml and setNameXml work on the same "name" attribute typed as pr.w2_2. The setters find the attribute with ci0 and, if that returns null, create it with Fi0 before assigning. Judging from the sibling classes that use these aliases the same way, k0_2 corresponds to SchemaType, p0_2 to SimpleValue and w2_2 to XmlString. In RowImpl and SectionImpl, b3_2 and y0_2 are imported where XmlUnsignedInt and XmlBoolean belong. So the problem is naming, not behaviour.

I am replacing each alias with its org.apache.xmlbeans type. In FontSchemeImpl the file spells out pr.* inline rather than importing them, so I use fully qualified names there. That way the file's style stays the same and I don't need to add imports. In RowImpl, SectionImpl and UniqueId, which import the aliases, I swap the import lines and the simple names instead. I am deliberately not touching the other short names like ms.u0_2, Xv3, Jd4, AT3, ci0, Fi0, fJ and lI1. Renaming those would reach into the base class and its store API and make this change much larger. The find-or-create logic, the null return when an attribute is absent, and the synchronized blocks all stay as they are. The comment in setName that names the XmlString type also needs updating so it doesn't refer to the old alias.

Getting the mapping wrong is the main risk. Because ci0 results are cast at runtime, a mismatched type could still compile and then throw ClassCastException. I need to confirm each alias really is the type I'm putting in its place. FontScheme, p_2, Section and app.visio.xml.UniqueId declare these signatures too (getNameXml, setNameXml, getNameElement, setUniqueId and so on). They probably need the same substitution, otherwise the @Override methods stop matching. Any other generated impls and callers that pass or receive these types will need a look as well.

Tests should pin down unchanged behaviour. getName returns null when "name" is absent. setName on a fresh element creates the attribute, and calling it again overwrites the value instead of adding a second one. setNameXml followed by getName round-trips the string. getNameXml returns an XmlString, or null when the attribute is absent. Similar round-trips for RowImpl's "N" and "LocalName", SectionImpl's "N" and UniqueId would catch a wrong type mapping.